Several message-handling paths misbehave. Read receipts probably mark the wrong row, or none, as read. A message whose JSON fails to parse is still written to the database half-filled. A failed cancel-collect reports success to the caller. When forwarding with an extra note, the caller is told it is done before the notes have been sent, so the note messages are missing from the result. Copying a file whose path has no "." crashes. An empty URL still starts a local-file lookup or download. Each of these should behave correctly, so callers can trust what they receive.

In the read-receipt branch, the message is built as imSdkMessage2, setRead(2) is called, and then updateAll runs with "conversionId =? and msgid = ?". The msgid argument comes from imSdkMessage2.getMsgid(). That object is probably fresh and never had its msgid taken from the incoming receipt, so the update most likely matches nothing. The id that identifies the receipted message is in the parsed payload, so I will take it from jsonObject.optLong("MsgId"). The rest of the update stays as it is.

In the loop that turns JSON entries into IMSdkMessage rows, the JSONException handler only prints the stack trace. Control then falls through to imSdkMessage.saveOrUpdate, which stores whatever fields were filled before the parse failed. Skipping that entry with continue is the smallest fix, and the rest of the batch still gets processed. Logging the error and keeping the row would leave corrupt data behind.

The cancel-collect callback sends both outcomes to back.onSuccess, and the failure case passes the cancle_collect_fail string as if it were a success message. Failure should go to back.onError. That method takes a code as well as a message, so I need a value. I will use 1001 and keep the same failure string. I should check whether callers or other error paths in this class already use a set of codes.

The forward-with-note path has the worst bug. The existing comment says each sendMessage completes asynchronously and adds its result to messageList in its own callback. Yet callBack.onSuccess(messageList) is called right after the loop, before any send has finished. I will count down with an AtomicInteger initialised to receivers.size(). Both onSuccess and onError decrement it, and whichever reaches zero fires callBack.onSuccess. An error must count too, or a single failed send would stop the callback from ever firing. Because callbacks may run on different threads, I will wrap each messageList.add in synchronized(messageList). If receivers is empty, the loop never runs and nothing would decrement the counter, so that case calls back at once. The branch that sends no note also calls back at once, as before. A failed note simply does not appear in the list, which keeps the existing behaviour of reporting through onSuccess.

For the file copy, the new name is getRandomString(24) plus filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I will compute the dot index first and append the suffix only when it is at least 0; otherwise the name has no extension. The comment above the call should describe this new behaviour. Both getRemoteTolocal(url, …) and getRemoteToLocal(IMSdkMessage) stop only on a null URL. An empty string would still run the IMFile lookup and a download, so both should use TextUtils.isEmpty. I need to confirm TextUtils is imported in this class.

Tests should cover the following. A read receipt updates the row whose msgid equals the payload's MsgId. A malformed entry in a batch is not saved, and the entries after it still are. A failed cancel-collect reaches onError. Forwarding with a note to N receivers calls back exactly once, after all N sends have finished, including when some fail, and calls back once straight away when there are no receivers. Copying a dot-free path does not throw. An empty URL starts no download.